The pack builder's png entry allows only one colour, or two with the second filling the lower half. Some placeholder art needs more horizontal bands than that, and the syntax cannot express it. The png line should accept any number of RRGGBB colours and split the image into equal bands from the top down. Existing one- and two-colour lines must produce the same images as before. Separately, in data files, a line that follows a finished grid block is still written out as grid bytes. Each grid should end where its block ends, so that a file can hold several grids and other lines after them.

Today the png case passes t[3] as the top colour. It passes t[4] as the bottom colour, or t[3] again when there is no fifth token, and anything after that is ignored. png(w, h, top, bottom) fills the whole image with the top colour, then fills from h / 2 to the bottom edge with the second colour. I want png to take the remaining tokens as an array of colours and fill band i from h*i/n to h*(i+1)/n. With integer division the band edges tile the image exactly: the first band starts at row 0, the last ends at row h, and band heights differ by at most one when h does not divide evenly. For n = 2 the split lands on h / 2, the same as the old code, so existing pack lines keep their pixels. With one colour the whole image is filled, as before. If a line gives no colours at all, the loop draws nothing and the image stays black. The old code would have failed on the missing t[3] instead. I can live with that, but it is worth knowing. The header comment has to describe the new form.

In the data writer, the branch that closes a block sets rows to null but leaves grid true. Every later line then falls into the else-if (grid) branch and is written as one byte per character. That is probably harmless when the grid is the last thing in a file. It breaks as soon as a level file needs another block after it. Resetting grid in that same branch fixes this, and I should check that the next grid block still turns the flag on again.

Tests should decode a generated PNG with three or more colours and check the pixel rows on each side of every band boundary, including an odd height. They should also confirm that a two-colour line matches the old output. For data, a file with two grid blocks and ordinary lines between them should produce bytes only for the grid rows.